The lodging search screen's view model is no longer registered anywhere that is built. Its definition sat in ScreenViewModelModule, which is left out of the build, so asking Koin for LodgingSearchViewModel probably fails and the lodging search screen can't get its view model. The registration should live in a module that AllModules lists, next to the other booking offers definitions. It should keep the same behaviour as before: a factory-kind definition, marked as a view model, with no qualifier.

Right now the LodgingSearchViewModel definition is built inside ScreenViewModelModule. There it uses PlanViewModelDefinition.INSTANCE as the factory and makeOptions(false, false) for the options. It is a Kind.Factory BeanDefinition with a null qualifier and no secondary types, and it is flagged with setIsViewModel. That module isn't compiled into the app any more, so the definition never reaches Koin. OffersModules already holds the booking offers definitions that came out of ScreenAdapterModule, which is also left out of the build, and AllModules lists it. That makes it the natural home, rather than trying to bring ScreenViewModelModule back into the build with its other definitions.

I'll move the registration as it stands. I keep the same factory object, the same options and the same view-model flag, so lookups behave the way they used to. The earlier definitions in OffersModules build their scope, type and options into local variables and add them with ModuleKt.addDefinition. For this one I'll follow the view-model pattern from the old module instead: root scope, emptyList for secondary types, and then setIsViewModel. That means the file needs imports for LodgingSearchViewModel and Function2. The Options, Kind and CollectionsKt references probably need to resolve in this file too, and I still need to check that. I also remove the block from ScreenViewModelModule so the class isn't defined twice.

This relies on PlanViewModelDefinition being reachable from this package, and that still needs a look. A test should start Koin with AllModules and resolve LodgingSearchViewModel. It should check that each request gives a fresh instance, which is what factory kind means, and that Koin sees it as a view model. It should also check that exactly one definition for that type is registered.